In the order form's side pane, picking an item is not reported correctly. Each side-pane event's route is meant to count as the selection, but that report is wired to the drugstore callback instead of the package one. It also relies on a side-pane route that exists nowhere. Each pane event should report the right selected item to the right callback, so that the order form reacts to the pick.

Right now OrderFormScreenUnbuilt holds PaneNavHostRoute, which takes a SidePaneGraph destination and passes destination.route to onDrugstoreSelected. That is the file's only reason to import app.sidepane.SidePaneGraph. Its doc comment lists this report as unbuilt because that route is declared nowhere and the tree's events carry none. OrderFormPaneNavHost is now getting a shared collectNavigationEvents helper. For a PackageFormGraph event, it hands packageId to onPackageSelected and gives the graph onDrugstoreSelected, undoing the swap. Once that is in place, this helper is dead. It is also wrong: it feeds the drugstore callback and depends on a missing type. So I drop the function and the import, and replace that bullet with a short note that the pane's per-route report now lives with OrderFormContent and OrderFormPaneNavHost. I leave the DrugstoreSelectionEffect bullet and the remaining composable alone, and make sure the object's closing braces still balance.

I could keep PaneNavHostRoute and call it from the nav host, but that would keep the swapped callback and the route lookup. If packageId is null, nothing should be reported. Other callers of PaneNavHostRoute still need a look. The drugstore path changes too. ScreenState turns the picked LongItemKey into its id string, and OrderContent parses that back into a LongItemKey for SelectDrugstoreEvent. A test should pin three things. A PackageFormGraph event with an id reaches onPackageSelected and never onDrugstoreSelected. A null packageId reports nothing. A drugstore pick arrives as a SelectDrugstoreEvent carrying the same LongItemKey.